Several things in the video player are broken. Pressing Home and coming back leaves playback dead, because leaving tears the player down instead of just pausing it. Playback should pause on leaving and carry on when the user returns, unless they had paused it themselves. Progress saved on Back must still be right afterwards. Jumping to the next episode resumes at the previous episode's saved position instead of starting at zero. Picking an audio or subtitle track in the dialogs selects the wrong track. Dragging the seek bar hides the controls while the user is dragging.

All of the player's teardown lives in onStop today. It removes the ticker and handler callbacks, detaches the views, releases the media and stops playback, then releases the player and LibVLC and nulls mediaPlayer. onStop also runs when the user presses Home, so on return there is nothing left to play. I'll move that whole block into onDestroy unchanged and give onStop a single job: pausing mediaPlayer. onStop now always runs before onDestroy, so the player is still alive when it pauses. The comment on the ticker loop has to say onDestroy instead of onStop, since only onBackPressed or onDestroy ends the loop now.

For the return I'll add onRestart and call play only when exo_pause is visible. That button is probably visible only while the UI thinks it is playing, so a user who paused before leaving stays paused. I use onRestart, not onResume, because onResume also runs on the first start, and a play there would clash with the initial load. Back still saves progress and then calls finish, so the saved position should include the time watched after returning. A test should go through stop, check the player is not playing, restart and resume, watch a bit more, press Back, and check that the stored position is the sum of both stretches.

In stratEpisode the doc comment admits that isMediaLoaded is not reset, so the event listener's first-load steps never run for the new episode. pos also keeps the old episode's value. I'll set pos to 0 and isMediaLoaded to false before setMedia. That makes the duration and track dialogs rebuild for the new media, and with pos at zero a resume seek has nothing to jump to. The comment should then say the episode starts from its beginning. A test should go to the next episode, watch two seconds, and expect a time of about two seconds, not the earlier saved point.

The track dialogs pass the list index where LibVLC wants a track id. setAudioTrack(which) only works when ids happen to match positions. The subtitle path adds audioTracks.length and subtracts one, which is arithmetic on an assumed id layout. I'll look up audioTracks[which].id and SubtilesTracks[which].id. The subtitle branch keeps its special case for entry zero, which still calls setSpuTrack(-1). On the audio side the first entry is probably VLC's "Disable" track with id -1, so a test can pick item zero and check that getAudioTrack() returns -1. I still need to check that SubtilesTracks lines up with the dialog's entries, with index zero being the disable entry.

The scrub callbacks call showHideController, which probably toggles visibility. Each scrub start, move and stop flips the controller, so it blinks or disappears while the user drags. I'll call letControllerShow in all three places so the controller only ever gets shown. The zap flag and the order of clearing it after the seek stay as they are. A test can send down, move and up touch events to exo_progress and check frameController stays visible each time. It can also check that releasing at the middle seeks to around half the media's length.

One edge case is that onStop calls pause without a null check. That relies on mediaPlayer being nulled only in onDestroy, which comes after onStop in the lifecycle.